Two local variables in the quarry block entity have names that say nothing about what they hold. `side2` is the direction one step clockwise from the back face. `pass2` records whether the missed-chunk recheck of the current layer has already run. Give both descriptive names so the chunk-corner calculation and the layer-sweep loop are easier to follow. Behaviour must not change at all.

In the corner-chunk helper, the code takes the facing, gets its opposite as `back`, and turns `back` clockwise. That result is stored in `side2`, and its X and Z steps are added to the back steps to get `dx` and `dz`, which are then passed to `lowest`. The name `side2` suggests a second side or an index rather than "the clockwise neighbour of back", so I'll call it `clockwise`. I'll keep `back` as it is. In the scan loop, `pass2` is a boolean that starts false. When a layer ends with chunks still in `missed`, it is set to true so the layer is swept once more. If the layer ends with chunks still missing while it is already true, the loop sets `blocker` to `CHUNK_UNLOADED`, sets `waitUntil`, and breaks. The existing comment already describes it as "already re-checked the missed chunks once?", so `rechecked` fits that comment directly.

This is a pure rename of locals, so there is no edge-case logic to reason about. The only risk is a missed occurrence or a clash with another name in the same scope. A compile and a quick search inside each method settle both. Existing tests should pass unchanged. If anything is worth pinning down, it is the one-recheck-then-wait behaviour when chunks stay unloaded.